Click handling in the moon carousel adapter, and in dialogs like the permission dialog, is verbose boilerplate: separate anonymous listeners and nested guard blocks for something that should simply forward a tap. Reduce it to a compact form so these classes are easier to read and maintain.

Right now `onCreateViewHolder` in `MoonAdapter` sets the item width and then attaches a lambda that checks `listener != null` and `holder.getAdapterPosition() >= 0` before calling `listener.onItemClick(v, position)`. I want to collapse this into a single expression lambda that forwards the view and `holder.getAdapterPosition()` straight to `listener.onItemClick`. The permission dialog gets the same kind of tidy-up: one shared `View.OnClickListener` for both buttons, which dismisses and then dispatches on `v == binding.btnConfirm`.

Dropping the guards changes behaviour at the edges, so I need to check them before relying on the short form. If no listener has been set, a tap will now throw. A tap that lands while the holder has no adapter position, which `getAdapterPosition` reports as a negative value, will be forwarded as-is. I still need to check every place that builds a `MoonAdapter` to see whether it sets a listener before items can be clicked, and whether `onItemClick` copes with a negative position. A test should pin down that tapping an item delivers the correct adapter position to the listener. It should also record what happens when no listener is set.